Appending share-tracking parameters to a link goes by several names across the app: buildShareUrl, buildShareLink and ShareHelper.buildShareText. That makes the same operation hard to find and keep consistent. Every share entry point, including the Scrolls share sheet, should use one common name.

In K3ActionHandler the Scrolls share action calls AppUtils.buildShareUrl(shareUrl, "Scrolls", it.newUser) inside currentUser?.let. The result goes straight into ShareBottomSheetDialog.newInstance, so with no current user the dialog gets null. That is the only thing I touch here. I move the call to AppUtils.addShareParams with the same three arguments and keep the let wrapper, so the null-user path behaves exactly as the comment above it describes. I could leave a deprecated alias under the old name, but the other share sites move together: the comment sheets, the round-table fragments, the search and recommendation flows, ItemClickReference and the clipboard copy in ClickRouter. So a clean rename is simpler than keeping two names alive.

Nearby, ShareHelper.shareLink gives way to sharing.doshare in CommentBottomSheet. I still need to check every remaining reference to the old names, including on ViewUtils and ShareHelper, so none is left dangling. A test should pin down that the Scrolls share produces the same link as before for a logged-in user, and that newInstance still receives null when there is no user.